The network model and request classes use Moshi's JSON annotations under their bare library names. We want every such class to refer to these annotations by the same clearer, project-wide names. Wire-format keys and the generated adapters must stay exactly as they are.

WorkerPreferencesMelnoZaPageOutput is a Moshi codegen class. It is marked @JsonClass(generateAdapter = true), and its two properties carry @Json names: "sections" for the list of section outputs, and "blocInfo" for the optional DSBlocInfoOutput, which defaults to null. Request classes such as BootFeatureRequest and models such as SessionTokenOutput get the same treatment, so the whole group has to move together. I alias the imports (Json as FieldOverride, JsonClass as GenerateAdapterAnnotation) rather than declare a shared typealias somewhere. That keeps each file self-contained and adds no new declaration. Because an alias changes only the local name, the annotation classes stay Moshi's, and codegen should see them just as before.

One catch: once a file imports Json under an alias, the bare name Json no longer resolves there. So every usage in each file has to switch, including the multi-line @Json(name = …) forms. The KDoc between the class annotation and the class keeps its odd position. A test should round-trip this page output and confirm that the "sections" and "blocInfo" keys parse, and that a missing blocInfo yields null.